Calling `ClientSDK.createNewInstance` while other threads create or fetch the SDK can race. Stopping the old instance, clearing it and building its replacement are not one step. Threads can then see a half-replaced state or end up with different instances. Replacement should be atomic, leaving exactly one live instance.

Right now `createNewInstance` calls `onStop()` on the current `instance`, sets it to null, and then calls `getInstance`. All of this runs outside any lock, as the comment on the `@Volatile` field says. `getInstance` probably takes the companion's lock around its own check-and-create. Even so, another thread can slip in between the clear and the rebuild. Two concurrent `createNewInstance` calls can also interleave, so one might stop an instance the other has just created. `@Volatile` only gives visibility, not atomicity. I want to wrap the whole stop, clear and rebuild sequence in `synchronized(this)` on the companion. The nested call into `getInstance` is fine because JVM monitors are reentrant, even if it locks on the same object. Once the lock covers this sequence, the field comment about reading and clearing outside the lock is no longer true. I keep `@Volatile` for publication and reword the comment.

A test should start several threads calling `createNewInstance` and `getInstance` at the same time. It should then check that every stopped instance is no longer the current one, and that afterwards a single non-null instance remains.